The feed test for an owner deleting their own post is unreliable. It waits for the post's caption text to vanish from the whole window, and that check can pass or fail for reasons unrelated to the post actually being removed from the feed. The test should confirm that the feed now holds exactly one fewer post, so that a pass means the deletion really happened.

Right now ownerDeletesThePost opens the feed, finds the SocialPostView with the caption "New bag for the weekend", picks "Delete post", and waits for the "Post removed" toast. It then scans every TextView under the decor view until none shows that caption. That ties the check to rendering. A recycled row, a stale view still attached during an item animation, or the same text showing elsewhere could each keep the scan from settling. It also never proves that the list shrank.

I'll take the post's parent as the RecyclerView, note the adapter's getItemCount before deleting, and then wait until the count is exactly one less. That makes the check about the data and not about the view hierarchy, and it catches a deletion that wrongly removes more than one item. The cast assumes the post view is a direct child of the RecyclerView, which I still need to confirm. The feed activity local is no longer needed. RecyclerView needs a new import.